GameView's text metrics are exposed under misleading names. `serverCode` actually holds the height of a line of text, and `resources` is the text style used to measure strings. Rename both so they describe what they hold, and update every use, so layout and hit-test code reads correctly and new code doesn't misuse them. Behaviour must not change.

In this screen's touch handling, `GameView.serverCode` is used as a vertical offset. On screens 22 and 79 it raises the widened TextList hit area, giving `posY - serverCode - 2`. In case 37 it is the height of the label's tap box, while `GameView.resources.measureText` gives the label's width. Elsewhere the same two fields do the same kind of work. ChatPanel, ItemPanel, TaskHelper, TextLayout and MapView multiply or offset by `serverCode` per row. TextLayout, SplashScreen and MapView measure strings through `resources`. TextLayout even assigns `resources` to `painter.style`. So one field is the line height and the other is the text style, and I am renaming them to `lineHeight` and `textStyle`.

This is a pure rename. I am not adding accessors or wrapping the fields, so no arithmetic changes. That includes the `>>` precedence in the centring expressions. The comment above cases 22 and 79 names the field, so it has to follow the rename. Every caller has to move at once, including SocialTest and other files I still need to check. The existing tests should pass unchanged. The SocialTest emote row check is the one that exercises the renamed line height directly.